The HTTP helper garbles non-ASCII replies on some POST paths. A JSON answer such as a server name in Chinese comes back as mojibake because it is decoded one byte at a time. Several request paths also leave resources open. Failed OkHttp responses are never closed. DefaultHttpClient instances are never shut down. An upload's file stream stays open if copying it fails partway. Replies should be decoded as UTF‑8 text, and every request path should release its connections and streams on both the success and the failure branches, so a long‑running game session does not slowly leak sockets.

The POST path that uses HttpURLConnection reads the body with `instream.read()` on the raw InputStream and appends each value as `(char) ch`. The multipart upload path does the same. Each byte becomes its own char, so any multi-byte UTF‑8 sequence turns into several wrong Latin‑1 characters. ASCII JSON survives, which is probably why nobody noticed until the content carried Chinese text. On the OkHttp paths, a successful response has its body consumed through `body().string()`. When the response is not successful, the method just returns null and never closes it. The DefaultHttpClient paths build a client per call and never touch its connection manager.

For decoding, the smallest correct step is to wrap the stream in an `InputStreamReader` with "UTF-8" and keep the existing char loop. `reader.read()` returns a UTF‑16 code unit, so `(char) ch` is now right. The DefaultHttpClient methods in this class read with `readLine` and append without separators. I don't want that here, because it would silently drop newlines from bodies that these methods currently return intact. In the upload path I'll also close the reader once the body is read, since that stream was never closed before. In the other method the stream already sits in a try with an outer variable, so closing the underlying stream there still covers the reader. I'm assuming the backend answers in UTF‑8. It sends JSON, so that is probably safe, but I'm not parsing the charset from Content-Type.

For the OkHttp methods I'll close the response on the non-success branch whenever it is non-null. For each DefaultHttpClient use, I'll call `getConnectionManager().shutdown()` on both the success return and the null return. In the download method, the client is declared inside the try, so the finally block can't reach it. I'll move its creation above the try and shut it down in the finally next to the stream closes. During upload, the `FileInputStream` copy goes into try/finally so a write failure mid-file still closes it.

Edge cases need care. A null response must not be closed. The shutdown calls on the readLine paths run only when no exception escapes first. That keeps those paths no worse than today, but I'm not restructuring them further in this pass.

A test should send a UTF‑8 JSON body containing Chinese characters through the string-params `post` and the `NameValuePair`-list `post`. It should assert that each returns exactly the same string. Callers like `GLGetRequest` depend on null results and on a failure callback. That behaviour lives elsewhere and needs its own check. Here the important thing is that a null return stays null on non-2xx answers.